Property IDs sent in clickstream and recommendation tuples go through an AppUtils helper named getLocalizedText. It does no localization: it only trims the string and turns null into an empty string. The name misleads anyone reading the tracking code and invites misuse on real display text. Call sites that clean property or dealer IDs before building RecomTupleModel entries should use a helper whose name says what it does, and the misleading helper should be retired. The IDs sent in events should be the same as before.

Every place in ClickstreamEventBuilder that builds a RecomTupleModel cleans the property ID first with AppUtils.getLocalizedText. That covers the single clicked-property paths and the list builders that assign 1-based positions. The helper is just `propId?.trim() ?: ""`, so the name promises translation but the body only trims and replaces null. TopDealerClickstream does the same for dealer IDs. None of this is wrong at runtime. The problem is that the name hides what the code does to the ID before it reaches analytics.

I plan to switch these call sites to AppUtils.sanitizeInput and delete getLocalizedText outright instead of leaving a second alias. AppUtils already has a cluster of one-line aliases (getProjectId, toProjectId and stripLeadingCode all forward to formatProjectId). That shows how names pile up when old ones are kept "for compatibility". Keeping getLocalizedText as a deprecated forwarder would keep the misleading name callable. Removing it makes the compiler find every remaining caller. I'm leaving the formatProjectId aliases alone, since they are a separate cleanup.

The main edge case is null. In the list builders, ScreenTracker.isNullOrEmpty filters out null and empty IDs before the helper runs. The clicked-property paths pass clickedProperty.getPropId() or clickedPropertyId straight in after only a clickedIndex >= 0 check. Today a null there becomes "". I still need to confirm that sanitizeInput maps null to "" and only trims, and does no wider character stripping. If it did more, IDs in events would change shape and downstream joins could break. The builder that records the whole input size as a group count, skipped entries included, doesn't depend on the helper, so it should behave as before.

Other work: TopDealerClickstream moves to the same helper for both the selected dealer and the listed IDs. Because I'm deleting getLocalizedText, I need a project-wide search for any other callers, in Java or Kotlin, before the build will pass. Any caller that really wanted localized display text would be a sign the name had misled someone, and it needs its own fix.

Tests should pin down that IDs with surrounding whitespace come out trimmed in every tuple. A null clicked-property ID should give an empty-string ID, not a crash, whenever clickedIndex is non-negative. List positions should stay 1-based, and null or empty entries should still be skipped. Where the group count applies, an input like ["a", null, "c"] should still give two tuples, each with count 3. For TopDealerClickstream, the selected dealer should be ranked at selectedPos + 1, and blank IDs should be skipped.